ModifyPhoneHandler calls Toast.makeText with a bare 0 for the display duration. That hides what the toast actually does and makes the code harder to read. The handler should use the named Android constant for a short toast and show exactly the same messages as it does now.

In the network-error branch (case 2) and in the result branch, ModifyPhoneHandler passes the literal 0 as the duration to Toast.makeText. The result branch shows activity.result.body whether success is 0 or not, and calls activity.finish() only when it is 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The reader just no longer has to know what 0 means. I am not changing the condition or the finish() call, and I am not merging the two identical toast calls, because this is a readability cleanup and not a restructuring.

The same kind of magic number probably appears in related handlers and views. AccountInfoHandler has its own 0 duration. FloatLogoView has raw MotionEvent action codes and a raw intent flag, so those get the same treatment with their named constants. There is nothing new to test. A check only needs to confirm that both toasts still appear briefly and that a successful change still closes the screen.